The local variables in the Deck class, and in several other classes that handle cards and the space map, carry unclear names. The card currently being handled is called tekcard, and the same "tek" prefix appears elsewhere on tiles, actors and map coordinates. Readers who don't know where the prefix comes from have to work out what each name means, which slows down review and maintenance. I want these locals renamed to plain descriptive English, such as card, tile or newX. Behaviour must stay exactly the same: no logic, ordering or public API changes.

In Deck, every method that walks or pulls from currentDeck keeps the element it is looking at in a local called tekcard. That covers the loop that moves a named card to the front, the lookup that returns a card by name, removeCard, CorrectFirstCard, the method that draws the top card, and the method that builds a semicolon-joined string of names. The name says nothing clear, and the same pattern turns up in SpaceMap and NavigationScreen as tekcard, tektile, tekactor, tekarr and tekx/teky. It also shows up in the selled1..selled4 counters and a parentAlfa parameter. The code works; only the wording is the problem.

In Deck I'll rename tekcard to card everywhere. Each use is a block-local, so there are no collisions. In removeCard the same variable is first assigned from CardsMap.get(n) and then reused inside the loop. I'll keep that reuse and rename the variable rather than split it into two, so the method does exactly what it did before. CorrectFirstCard keeps its non-short-circuit | between the two conditions. The first loop in the method that uses size-5 declares a card it never uses. I'll rename it and leave the dead loop alone, because removing it is a separate cleanup.

Elsewhere I'll pick names that describe the role. In SpaceMap, tile is for a looked-up grid cell and placeholder is for a freshly created empty planet Card. In removeNewPlanet, children is for the result of getChildren(). In NavigationScreen, tekx and teky become newX and newY. In the shopping code, the per-cargo sold counts get names like soldWeapons. Card.draw's parameter becomes parentAlpha, and the listener locals become placeholder or card depending on what they hold. One alternative is a blanket search and replace on "tek". I'm not doing that, because tektile1 and tektile would become tile1 and tile, and such a generic name would blur the difference between an existing tile and a new placeholder.

No test should need to change, since only local and parameter names move. The existing behaviour is still worth confirming afterwards. Drawing from the planet deck should still return and remove the first card. removeCard should still remove the entry from both CardsMap and currentDeck. Placing a new planet on an empty placeholder should still take that placeholder's grid position. If a reflective or serialization path relied on a parameter name, it should be checked, but local names are probably not involved in that.